The `filter` methods in the radio category and station list screens take their search text in a parameter just called `s`. That says nothing about what it holds, which makes the filtering logic harder to read. Give the parameter a descriptive name, with behavior left unchanged.

In RadioCatsActivity, `filter(s: String?)` does two things. If `s` is empty it calls `refresh()` to reload the list instead of reusing `fullList`. Otherwise it builds a new list of countries whose lowercased name contains `s!!.lowercase()`. The one-letter name hides that this is the user's search query. StationsActivity has the same `filter(s: String?)` shape, matching against station names. I want both to read the same way, so I'm renaming the parameter to `query` in both files.

This is purely a rename. The empty check, the `refresh()` path and the case-insensitive substring match stay identical, and so does the `!!` on the nullable value. Since Kotlin callers might pass the argument by name, I still need to check call sites for a named `s =` argument. Existing behavior tests should pass untouched. If anything, a quick test that "ger" still matches "Germany" confirms nothing shifted.